The two static images that make up a pawn on the board, the 27-pixel body sheet and the face strip drawn on top of it, are held in fields whose names are unclear and say nothing about what they hold. Anyone reading the pawn drawing code has to trace back to where the images are loaded to learn which layer is which. Please give these fields names that say which part of the pawn each one draws. Nothing on screen should change: every pawn state must look exactly as it does now, and the image resources loaded stay the same.

Pawn's draw code works through its states in turn. For state 3 it alternates between two slightly shifted placements depending on whether timer is even or odd. States 4, 2, 1 and 0 each pick a different 27-by-27 row of kroSprite (source y of 81, 54, 27 and 0), and then draw a 27-by-16 slice of naaSprite chosen by animFrame times 16, lifted by bob. In state 0 the second layer also moves by offsetX. So kroSprite is plainly the pawn's body, one frame per pose, and naaSprite is the face layer animated over it. The names give none of that away, which is the whole problem.

The fix is a straight rename in BoardCanvas: kroSprite becomes bodySprite and naaSprite becomes faceSprite. That touches the static field declaration, the two assignments in the loading routine, and every use in Pawn. The arguments to GameUtils.loadImage stay "kro" and "naa", because they name resource files packaged with the game. I could rename those files too so everything lines up, but that means moving assets and keeping the loader in sync for no runtime gain, and a wrong name there would only fail when the image loads. Keeping the resource strings fixed limits the change to source identifiers, where the compiler catches every slip.

I also thought about adding a comment on the old fields rather than renaming them. That leaves the puzzle in every call site, and Pawn has about a dozen of them, so I'd rather the name carry the meaning where it is read. handSprite already says what it is, and waveSprites is used by the state -1 branch and also reads fine, so both stay as they are. The state 5 branch isn't touched either.

Nothing about behaviour should move. Every drawFrame call keeps its source offsets, its 27 and 16 sizes, and its destination arithmetic: the minus 14 and minus 8 centring, the plus or minus 1 shakes in state 3, the bob term and offsetX. I want to keep those argument lists character-for-character, changing only the receiver name. The ordering also matters, with body drawn first and face drawn over it, and that stays. The loading order in BoardCanvas stays too, with GameCanvas.incrementProgress after each image, so the progress count is the same.

What else needs changing is whatever else refers to these two statics. Pawn and the BoardCanvas loader are the obvious users, but I still need to search the project for any other reference to BoardCanvas.kroSprite or naaSprite, for instance a reset or unload path that nulls the images. Because the fields are static and package-visible, any missed reference shows up as a compile error rather than a quiet runtime fault, which makes the rename low-risk.

For checking, the build compiling cleanly is the main guard. Beyond that, a visual pass should confirm that a pawn in each of states 0 through 4 shows the same body row and face frame as before, that the state 3 shake still alternates with timer parity, and that the state 0 face still follows offsetX. If there is any screenshot or frame comparison harness, it should produce identical output for these states, since only names change.